The sales dashboard fragment never loads its data. Its four loaders, for house statistics, deal counts, customer statistics and the user's base permissions, have empty bodies. The screen therefore shows no figures, and nothing that depends on permissions takes effect. Each loader should fetch its data from the correct backend service and pass the result into the fragment's existing success handling so the dashboard fills in. The fragment should behave the way other screens in the app do when they call the network layer.

Right now `requestHouseData`, `requestDealData`, `requestCusData` and `requestPremission` in `SaleFragment` are empty. Whatever calls them gets no network traffic and no callback, so the `success(...)` overloads that render the statistics and permissions are never reached. The fragment already has the parsing targets imported: `StatisticsHouseBackBean`, `GetBasePermissionBackBean` and the customer statistics bean. It also has the protocol constants and `NetCall`, so only the requests are missing.

Other screens are being wired through the shared `Presenter`, for example `VoidHouseActivity` and `BulkTurntableActivity`. There the call looks like `new Presenter(ctx, view).request(interface, protocol, params, callback)`, and the callback deserialises with Gson and forwards the bean to `success`. I'll follow the same pattern here rather than add per-feature presenters.

Each call needs the right service. House statistics go to BUSINESS, deal counts to TRANSACTION, customer statistics to AGENCY and base permissions to COMMON. None of them take parameters, so `Presenter.values()` with no arguments fits. For deal counts the fragment probably already has a `success(protocol, data, msg)` overload that branches on `PROTOCOL_DEAL_HOME_COUNT`, so I forward the raw data there instead of parsing it. For the other three I call the typed overloads; all four calls need new imports for `InterfaceConstant` and `Presenter`.

I still need to check a few things. `getActivity()` can be null if the fragment is detached when a request fires, so I should look at how `Presenter` handles that. Gson will throw if the payload shape differs from the bean. A test should confirm that each loader hits the expected interface and protocol pair, and that a stubbed response lands in the matching `success` overload.